When saving login settings or login records fails, the Observables in LoginSettingImpl never learn about it. A database error goes unhandled and the caller waits forever. If the record collection is null, the save crashes instead of doing nothing. Callers need failures to reach them as errors.

Each method wraps its work in Observable.create. Inside, it subscribes to a database Observable from PublicDB, such as addSysConfig or addLoginInfo, with only an onNext consumer. In the settings path that subscription is buffered by loginSettings.length(). If the inner stream errors, nobody handles it. RxJava probably reports it as an undeliverable or unhandled error, and the outer emitter never emits anything, so whoever subscribed to the outer Observable hangs. The simplest fix keeps the existing structure and passes tObservableEmitter::onError as the error consumer, so failures reach the caller. Restructuring into flatMap or map chains would be cleaner, but it would change more than is needed here.

The record-saving path checks loginRecords.size() > 0 without a null check. I add that guard, which makes a null collection fall into the same branch as an empty one. I still need to check what that branch does. A test should force the database call to error and assert that the outer Observable errors rather than hanging, and should also cover null records.